The database utility class is full of casts the compiler no longer needs. Lookups in typed maps and thread-locals, and results from the generic locked-operation helper, are each wrapped in an explicit cast to the type they already have. There is even a doubled byte-array cast in the bind-setting code. These casts show up as redundant-cast warnings, hide real warnings, and make the code harder to read. The same kind of cleanup is going on in other files. I want this class free of needless casts while every method keeps behaving exactly as it does now.

The class already uses generics in most places. The instance cache, the executing-thread map, the version cache, the access cache, the last-exception holder and the lock-check counter all appear to be typed, so their get calls already return DBUtil, Statement, Version, Boolean, SQLException and Integer. Even so, every read site casts to that same type. The locked-operation helper, lockForOperation, is called with an anonymous OperImpl whose call method returns a concrete type, plus a default value of that type. The call sites still cast the result to Integer, Boolean, String, List or Map before unboxing or assigning it. assertLock is declared with a type parameter V and returns op.call(), which points the same way: lockForOperation probably returns V too. That makes the surrounding casts pure noise left over from a raw-typed past.

My fix is to delete each cast and leave the expression around it alone. In executeUpdate and execute, the pattern ((Integer) lockForOperation(...)).intValue() becomes lockForOperation(...).intValue(), and the Boolean versions change the same way. The extra set of parentheses that only existed to hold the cast goes too. In assertLock, the three reads of s_lockCheckCount lose their Integer casts. The check for an unheld lock in debug builds stays the same, and so do the increment and the decrement in the finally block. In the bind loop, (byte[])(byte[])o becomes a single (byte[])o. That cast stays because o is a plain Object there after the instanceof test.

I am choosing not to go further and clean up the explicit boxing. Integer.valueOf(0), Boolean.valueOf(false), the .intValue() and .booleanValue() calls, and Integer.valueOf(... + 1) could all lean on autoboxing. The code suggests that as a natural next step. But that would make this more than a cast-only cleanup. It would also blur the null behaviour that these explicit calls now make easy to see. The raw List and Map locals in executeReturnList and executeReturnMap stay raw as well. Giving them type arguments would be a separate change with its own warnings to sort out.

The edge cases are about nulls and types. If a cache or thread-local returns null, a cast to the same type passes null through, so removing it changes nothing. The version lookup and the instance lookup still take their null branches. The access cache still guards its get with containsKey, and the unboxing there behaves as before. If lockForOperation ever returned null, the unboxing call would throw just as it did when the cast was in front of it. A removed cast could only change meaning if a declared type were wider than I think. In that case the code would fail to compile rather than act differently. So the compiler is my check that each field really carries the type I am assuming.

Nothing outside this class has to change for it to build. Related cleanups are happening in other classes, such as the PrimitiveTypes.valueOf callers, the getExtValues readers and the REST executeQuery callers. They rest on the same idea, but each is independent of this one.

Since this is meant to change no behaviour, the tests should confirm that existing behaviour holds. executeUpdate still returns the update count, and 0 on the default path. Both execute overloads still return false by default. The version fetch still falls back to "10.1". Binding a byte array still reaches setBytes. The lock-check counter returns to its starting value after a call, including one that throws. A clean compile with no redundant-cast warnings in this class is the other thing worth pinning down.